On a chain's RPC screen, the switch is labelled "Custom RPC", but it really shows or hides the chain in the wallet. The endpoint fields also turn read-only whenever more than one chain is visible, which is exactly when users most want to edit them, and a locked API key can never be revealed. The switch should read as what it does, and its notice should explain that the only shown network can't be hidden. The fields should stay editable while the chain is shown, and a locked key should become visible and editable once the wallet's passcode is entered.

Right now `locked` carries two meanings. Its doc says the fields can't be edited when the entry is hidden or more than one entry is visible, and `refresh()` sets every row's editability to `!locked`. That condition really decides whether the chain may be hidden without leaving no chain shown, and it is probably what enables the switch. So with two chains visible, none of the fields can be edited. The switch text ("Custom RPC") and the notice ("RPC settings of this network can't be changed") follow the same mix-up. I'm keeping `locked` strictly for the switch, documenting it as such, and relabelling the switch "Show in wallet". The notice becomes "The only network shown can't be hidden". Row editability then follows the chain's own state, `!itemHidden`, which is the same thing `showInWallet` mirrors. I'm not adding a second flag, because `itemHidden` already says what I need.

Other code has to change too. `RpcUnlockHandler` must stop and-ing `!screen.locked` into the unlocked key's editability. `RpcFieldRow` needs a locked key field that isn't focusable and asks for the passcode on tap. After unlock, it must restore focus-in-touch-mode and clear that click handler. A test should start from a network file that has a custom TRON URL and key. It should unlock the key with the passcode and check that both the URL and the key appear. After "Reset to Default", reopening should show the default endpoint and no reset button.